In the start-up guide, each page shows a video, and tapping the guide moves on to the next page. When the user moves on, the previous page's video should pause so that only the current page's video plays. Nothing checks this today, so a regression that leaves two videos running at once would go unnoticed. I want a test for the splash and guide screens that pins this behaviour down.

The guide keeps its pages in `viewPager`, which the activity exposes. Its first child is a RecyclerView, so it is probably a ViewPager2. Each page holds a VideoView under `R.id.videoView`. Tapping `R.id.startUpGuideView` should advance the pager, start the new page's video and pause the old one. This change only adds a test. Whether the activity already pauses the old page's video, or whether that needs a code change, still needs a look. The test is meant to pin the behaviour either way.

Under Robolectric a VideoView never really prepares, so the test has to start the first page's video itself. It calls the onPrepared listener from the view's shadow with a fresh MediaPlayer, then asserts that the first video is playing. That way the later `assertFalse` means something.

Next the test performs the click. The pager probably scrolls smoothly, so idling the looper once is likely not enough. I idle the main looper for one second so the page change and its callbacks finish.

To reach a page's view, I take the pager's inner RecyclerView and call `findViewHolderForAdapterPosition`. That returns null for pages that are not laid out. After `setup()` and an idle, page 0 is attached. After the scroll, page 1 should be attached too, and the default offscreen handling probably keeps page 0 around. I keep the reference to the first VideoView from before the click rather than looking it up again, so a recycled holder cannot fool the assertion.

The test asserts three things: the current item is 1, the second page's video is playing, and the first is not. The extra imports are MediaPlayer, VideoView, RecyclerView and `java.time.Duration`. The existing tests in the file stay as they are.